The tax estimator screens no longer build against the current base fragment, back-press and dialog helpers. They need to compile again, and the confirm-on-back behaviour must stay: pressing back asks before discarding entered data, and only OK leaves the screen.

Today TaxDetailsEstimatorFragment overrides onBackPressedClicked. That override shows a dialog through showAlertDialog using cancelText, posText and onPosClick. It calls clearBackStack() with no argument and assigns initCallback() directly to eventListener. The shared helpers now probably expose different names. The back-press hook is onBackPressed2 (the reason for that name is unclear). The dialog takes negativeAction, positiveAction, positiveActionListener and negationActionListener. clearBackStack wants the fragment, and initCallback takes an int and no longer returns EstimatorFragmentEventListener directly. TCETdsTcsFragment and the add-TDS and add-advance screens need the same adaptation.

I am mapping each old argument onto its new counterpart rather than reworking the dialog flow. Cancel gets an empty negationActionListener, OK runs clearBackStack(this), and the method still returns true so the back press is consumed. The 42 passed to initCallback needs a check against its definition. The cast to EstimatorFragmentEventListener? throws if the host returns some other type. A test should confirm that back shows the dialog and returns true, that OK leaves the screen, that Cancel keeps the user there, and that eventListener is set.